The workspace-edit code that creates and renames files still resolves the target's parent directory through the java.io.File-based lookup on the local file system. It should use the path-based lookup instead, keeping the create and rename-file behaviour of workspace edits unchanged.

For a CreateFile operation, and again for a RenameFile operation, WorkspaceEditApplier makes sure the target's parent directory exists by calling mkdirs. It then resolves that directory to a VirtualFile with LocalFileSystem.findFileByIoFile and asserts non-null with !!. The new file is created in that parent, or the renamed file is moved into it. The other call sites in this work are moving toward findFileByNioPath, and I want this file to follow the same path-based API. The simplest change is to keep target.parentFile and mkdirs exactly as they are and convert the result with toPath() before the lookup. Rewriting the target as a Path throughout would touch more code than the lookup needs.

Behaviour should not change. The parent is still created before the lookup. A missing parent still fails at !!. The overwrite and exists checks stay as they are, and so do the move and rename conditions that compare against file.parent and target.name. A test should create a file in a directory that does not exist yet. It should also rename a file into a new directory and check that the file ends up there.